Circle manager log loading still calls the old general API service's getCircleManagerLog endpoint, while the other circle features are moving to a dedicated circle API. The log list should be fetched through the circle API's versioned log endpoint. The binder should also accept any lifecycle owner, not only a page-specific one, so it can be used from more places.

Right now CircleLogBinder signs its request into a param map and a header map, then asks ApiServiceLocator.getApiService() for getCircleManagerLog and subscribes through CommonRepository. Each response is checked by validateLogList before it reaches the LiveData. The neighbouring binders and repositories are being moved onto ApiServiceLocator.getCircleApi(). The ad list, feed list, entry order, apply list and detail calls all switch there, so the log call should follow: getCircleApi().getLogInfoListV20 with the same two maps. I keep the existing signing and CommonRepository path rather than the getBaseHeader/makeSignMap style used in the board view model. That keeps the change small, and validateLogList and the rest of the subscription stay the same. I still need to check that the new endpoint takes params before headers and returns the same log data shape.

Widening the constructor to androidx LifecycleOwner only works if DataGetBinder's super constructor takes that type, which I need to check. Also, setFeedList now needs a raw cast of the List<LogListBean> to compile, which probably means its parameter type changed. A test should confirm the log list still goes into the feed result and that a null log list leaves it unset.